The Lua file read and write helpers in HexSignAPI pass their error codes to ComputerFiles.luaIoException as bare string literals, "cannot_read" and "cannot_write". A typo here would quietly give scripts a different error code. The codes should be defined once and shared by every caller so scripts always see the same values.

Right now the read helper wraps ComputerFiles.read in a try/catch. On any exception it throws a LuaException built from ComputerFiles.luaIoException(e, "cannot_read"). The write helper does the same around ComputerFiles.write with "cannot_write". These codes are what Lua scripts see, so in effect they are part of the API. Typing them as loose literals means a misspelling would not show up until a script fails to match on it. Other places that report file errors probably repeat the same strings.

I will define the codes once on ComputerFiles as CANNOT_READ and CANNOT_WRITE. Both helpers will then refer to those names. Keeping them beside luaIoException puts the codes next to the function that consumes them, rather than scattering them across callers. Their values must stay exactly "cannot_read" and "cannot_write" so existing scripts keep working. I still need to check other callers of luaIoException and switch them to the new names too. A test should force a failed read and a failed write and check that each error carries the expected code.